If a lens zip has already been fully downloaded into the lens folder but never unpacked, for example because the app was closed first, tapping that lens does nothing useful. The lens is never unpacked or marked as downloaded. Tapping it should unpack the existing zip and mark the lens as downloaded, so the user doesn't get stuck.

In DownLoaderTask, the download step checks whether the target file exists with the expected length. If it does, the task logs "already exits" and returns 0 to skip the download, but it never tells the listener. Unpacking and setting isdownload are probably driven by the listener's sucess callback, so a complete leftover zip is a dead end. The fix is to call sucess in that branch, just as after a real download. Re-downloading would waste bandwidth and hides the real gap. The listener receives the task's filename field, but the constructor never assigns it from zipPath, so I set it there. Otherwise the callback would get an unset name. I also make the error branch return count explicitly after reporting the error.

The test copies the stored lens's zip, fetched from its data URL, into the lens folder as cat.zip. It then taps the menu cell and waits for storedLens(1).isdownload to become 1. Finally it asserts that cat/cat.txt exists as a file, which proves the zip was actually unpacked.